The backup-device content screen talks to its presenter through method names that do not say what they do. Teardown in onDestroy goes through something called cancelEdit. The first load of files goes through showDeleteDialog. The config event that should load more goes through selectAll. Changing file privacy goes through onAttrChanged. Anyone reading the fragment is misled about what each call does. The grid setup is also full of repeated casts of the refreshable view to GridView, here and in other grid screens. The call sites should read as what they actually do, with no behaviour change.

Today the fragment's presenter calls are named in ways that contradict their jobs. onDestroy calls presenter.cancelEdit(), but the comment above it says the call drops the presenter's view reference and unsubscribes any pending fetch. That is lifecycle teardown, not leaving edit mode. When dataList needs loading, the fragment shows the "请等待" loading dialog and then calls presenter.showDeleteDialog(), which is a fetch and not a dialog. The AppConfig.ReservedConfig event handler calls presenter.selectAll(), and its Javadoc repeats that name even though the event is meant to pull the next batch. The privacy toggle collects fileIds from the selected positions and hands them, with priv, to presenter.onAttrChanged(). That reads like a callback, but it is really a command to set attributes.

The names are the cause of the confusion, so I am renaming the presenter methods to onDestroy, fetchFirstGroup, fetchNextGroup and setFileAttr. I am not wrapping the old names behind new ones: aliases would keep the misleading vocabulary in the presenter interface. Renaming means the presenter interface and its implementation have to change in step, and I still need to check every other caller of those four methods. The onDestroy comment and the ReservedConfig Javadoc have to change with the names so the docs don't keep pointing at the old methods. The arguments stay the same: priv and the fileIds array still go to the attribute setter, and the fetch calls still take none.

Each of the four renamed calls keeps its place and order: presenter.onDestroy() still runs before super.onDestroy(), and the loading dialog still shows only when it is not already showing, before the first-group fetch.

The second cleanup is the GridView casts. Every use of pullToRefreshGrid.getRefreshableView() is wrapped in ((GridView) …): column count GRID_COLUMNS, the 1dp spacings, cache colour hint, transparent selector, item click and long-click listeners, and getFirstVisiblePosition, getLastVisiblePosition and getChildAt in getVisibleChildView. That pattern only exists because getRefreshableView() comes back as a general type. The proper fix is for the pull-to-refresh grid to expose its refreshable view as a GridView. I would rather not add a local helper that hides the cast in this one file. With the typed return the casts become noise, and the android.widget.GridView import can go. The other screens using the same widget carry the same casts: another BackUpDevContentFragment variant, MinePrivateFileActivity's photo and video grids, and RealVideoFragment. Removing them everywhere together keeps the code consistent and confirms the typed getter compiles at each call site.

Edge cases are few, since nothing should change at runtime. getVisibleChildView still returns null outside the visible window and otherwise maps position minus the first visible position to a child index. The long-click and item-click listeners are still attached to the inner grid, not the pull-to-refresh wrapper. I need to check that the grid widget's generic type really is GridView in every layout that inflates it. If anything inflates a different inner view, the cast would have failed at runtime, so the typed getter is no riskier than before.

For tests, I want to pin down the wiring and not the names. Destroying the fragment should reach the presenter's teardown once, before super.onDestroy. An empty dataList on resume should start the first-group fetch with the loading dialog up. A ReservedConfig event should request the next group. Toggling privacy with a selection should pass priv and the matching file IDs in selection order. A grid check should confirm the column count, the listeners, and the visible-child lookup still behave.